When core context creation fails during initialization, whether through an unconvertible exception or a creation error other than "instance already exists", the battery event receiver stays registered on the application context. Initialization should clean it up before reporting the failure so the receiver does not leak and keep firing.

During initialize, the core context is created inside a try. If that fails, the wrapper converts the exception into a ClearVRCoreException. If even that conversion throws, it sends UnspecifiedFailure through action.updateAndSend and returns. If the converted error is anything other than ClearVRCoreInstanceAlreadyExistsError, it also hard-fails with UnspecifiedFailure and returns. Neither early return undoes the battery event receiver registration that DeviceMonitor probably made earlier in initialize, so a failed init leaves a receiver bound to applicationContext.

The fix is to call DeviceMonitor.unregisterBatteryEventReceiver(clearVRCoreWrapperConstructorParameters.applicationContext) on both hard-fail paths, right before the failure is sent. I'm not wrapping everything in a finally block, because the "instance already exists" case keeps going and still needs the receiver. I still need to check that registration really happens before this point, that unregistering tolerates a receiver that isn't registered, and whether other early returns in initialize need the same cleanup. A test should force each failure path and assert the receiver is gone afterwards, and also check that the already-exists path keeps it registered.